In the test helper `Phone`, both `next` and `launch` build an activity from an intent by writing out the same class-name lookup and `start` call. I want that logic in one place, so changes to how an intent becomes an activity happen once and the two paths cannot drift apart.

Right now `next` takes the next started intent from the shadow of `from`, asserts it is not null, and then resolves `intent.getComponent().getClassName()` through `Class.forName`, narrows it with `asSubclass(Activity.class)`, and hands class and intent to `start`. `launch` repeats that chain exactly, but on the launch intent the package manager returns for "com.talnerio", and then casts the result to `Entry`. The duplication is the only problem. Behaviour is already the same in both.

I'll add a private `start(Intent)` overload that does the lookup and delegates to the existing `start(Class, Intent)`, and have both callers use it. A private overload beats inlining into one public method because `next` must keep its "no activity started" assertion and `launch` has no such check. If the launch intent is null, `launch` still fails with a NullPointerException rather than a clear assertion, same as before. The existing tests that drive `launch` and `next` should still pass unchanged, since they pin down that behaviour is preserved.